Profile head pictures are decoded at a 48dp size that is hard-coded separately in every list cell and activity that loads them. Changing the avatar size means hunting down each copy. The size should come from one shared setting, so every screen stays consistent and can be adjusted in one place.

In ChildrenHomeListCell, Picasso loads headImgUrl and resizes it to DeviceUtil.dip2px(48) in both dimensions, then center-crops it with the square placeholder and error drawables. The same literal 48 appears in many other head-picture loaders across the app and library, such as message cells, contact selectors, class-circle cells and detail activities. Nothing ties those copies together, so they can drift apart. I'll use a shared constant, HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP, in the libsv2 STORE class and import it here.

I could give each cell its own field or read the size from a dimens resource. A constant in STORE fits how the other callers are being changed, and it keeps the dip2px call unchanged. The constant should hold 48 so the decoded size does not change. The centerCrop, placeholder and error settings stay as they are. A check should confirm that the resize target still equals dip2px(48). The remaining files that still use a literal need a look so they get the same replacement.